Code that builds request parameters and device info reads the application context through AppContextHolder. The wanted outcome is that these places read it through AppState instead. Every such call site should agree on one context accessor, so the separate holder can eventually stop being used.

In RunningRadioProtocol the "mid" value in paramsMap comes from SystemUtils.getAppIdentifier(AppContextHolder.getContext()), imported from app.context2. Other callers import an AppContextHolder from a different package, appcontext. So two holders are in use for the same purpose. The plan is to move every caller to AppState in app.context2. That includes StringXorUtils, MessageConfigHelper, DeviceInfo2, PredictionReporter, PickUpConfig, ClientParams, PluginReporter, PatchReporter and Utils, along with further files I still need to go through. Keeping either holder and aliasing the other would leave two entry points alive, and removing the duplication is the point.

Here only the import and the one call change. The paramsMap keys, their order and the signature handling stay the same, so the outgoing request should be identical. I still need to confirm that AppState.getContext() returns the same application context, and is set just as early, before any of these reporters or configs run. Otherwise "mid" could come back null or differ, and the signature would change with it. A test should pin down that "mid" and the other identifier-based values stay the same before and after the switch.